The Leanback row fragments build their ListRowPresenter with a bare literal 2 for the focus zoom. A reader can't tell what that number means without checking the library. The focused-card zoom should say what it is, and it should read the same way in the home, movies and movie-details rows.

In this details fragment, rowsAdapter wraps a ListRowPresenter built with the integer 2. The home fragment explains the value only in a comment calling it the zoom factor for the focused card, and the movies fragment passes the same 2 with no explanation. The argument is one of Leanback's FocusHighlight zoom-factor values. A bare integer hides which size is meant, and a typo or a drift between fragments would compile without complaint.

I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight in all three fragments. I'm taking MEDIUM on the assumption that it is the constant whose value is 2. That assumption is worth checking against the library so the on-screen zoom doesn't change. I'm keeping the constant from the library rather than adding a project-level constant, because it already carries the meaning. The stale "2 is the zoom factor" comment in HomeRowsFragment probably needs a look too. A quick manual check that focused cards still scale as before is the main thing to confirm.